There is no end-to-end check that a station whose stream has finished can be replayed. After the station stops, tapping ▶ should start it again from the beginning. We want this behaviour (J19) covered in the library UI test so that regressions get caught.

The current test in LibraryMoreTest starts a station and opens the player. It then switches to the lyrics tab and waits for the empty-lyrics state, and it ends there. It never checks what happens once the stream runs out. I want to extend this same test rather than write a new one, because the station is already playing at this point and stationId is in scope. The test keeps running until the stream ends naturally. Then it presses player.playPauseButton and checks that playback restarts.

I will read the runtime state through player.runtimeStateReader and wait, with a generous timeout, until the status is either COMPLETED or STOPPED. Accepting both covers how the host reports the end of a stream. After the tap, the key thing to pin down is that the same trackId returns to PROGRESS with positionMs under 5 seconds. That means it restarted from the beginning, not resumed at the end and not switched to some other track.